In the simple edit page, once a dialog has been shown and dismissed, no dialog ever appears again. The one shared between showNoDataDialog and the other dialog method stays set. Dismissing a dialog should free the page to show a new one the next time it is needed, without losing the one-at-a-time guard.

Both dialog-showing paths only build and show a dialog when the `dialog` field is null. They then assign the new dialog to it and call `show` and `setCanceledOnTouchOutside(false)`. Nothing puts the field back to null afterwards. So after the first dialog goes away, the field still points at a dismissed dialog, the null check fails on every later call, and the user never sees another prompt. The comment says only one dialog is shown at a time, and the field is shared, so the guard is meant to block overlap, not all dialogs after the first.

I'll add a small helper that puts an OnDismissListener on `dialog` and clears the field there. Both methods call it right after `builder.create()`. Using the listener, not clearing the field in each button handler, covers every way out: buttons, back-press cancel, and a programmatic dismiss. The listener clears the field, not the dialog it was called with. That is fine, because a new dialog is only created while the field is null. A test should show one dialog, dismiss it, and check that the next call shows a new one. It should also check that a second call made while a dialog is still open creates nothing new.